In BaseProcEffectEx, two private helpers have parameter names that do not say what the parameters are. pri_set_window_scale takes the picture dimensions as `width1`/`height1`, right next to the window's `width`/`height`. pri_make_last_tex takes a texture handle named `width2`, even though it is passed on as a texture to the faceu listener, gift processing, the single-image shader calls and the fade bitmap. These names invite mixups between window and picture sizes, or between a size and a texture id. I want the parameters renamed to match what they hold, with no change in behaviour.

pri_set_window_scale takes a style, the window's width and height, a second width/height pair and a rotation. Depending on rotate, it copies that second pair into vid_width/vid_height, straight for 0 and 180 and swapped for 90 and 270. The comment above it describes that second pair as the camera picture (1280x720 rotated 90 gives 720x1280). So `width1`/`height1` are really the picture's dimensions, and the names read like a typo of the window's. pri_make_last_tex is worse. Its middle int parameter is named `width2`, but every use treats it as a texture: it goes as the texture argument to m_faceu_listen.onFaceu, pri_gift_proc, m_dstShader.proc_single_img for the lyric and logo bitmaps, and set_fade_bitmap. The real sizes used there are dst_width and dst_height. Anyone reading `width2` next to `dst_width` could easily pass a dimension where a texture id belongs.

The fix is a pure rename: `pic_width`/`pic_height` for the picture size, and `dst_tex` for the texture that the last frame is composed onto. I considered renaming the callees' parameters too, or adding a small struct for the picture size. But only these two private methods are misleading. Changing more would widen the edit for no gain and risk touching other signatures. Java parameter names are local, so callers don't care about them.

The edge cases are the two rotate branches. The swap must stay exactly as it is: for 90/270, vid_width takes the picture height and vid_height the picture width. Mixing them up during the rename would quietly break the CROP/FIT ratios that the comment works through. In pri_make_last_tex, every former use of `width2` must become `dst_tex`. That means the onFaceu call, the gift call, both proc_single_img calls and set_fade_bitmap. dst_width and dst_height must stay unchanged. A leftover `width2` would fail to compile, which helps, but a wrong substitution into a size slot would not, so I'll check each call.

No other file needs to change, because both methods are private and keep their signatures' types and order. For testing, behaviour should match what it was before. The comment's own example gives the values to pin: a 720x1440 window with a 1280x720 picture rotated 90 should still give CROP ratios of 1.125 and 1.0 and FIT ratios of 1.0 and about 0.889. Rendering with faceu, gift, lyric, logo and fade enabled should still compose onto the same destination texture.